Several XML reply parsers stop early when a reply carries errorCode or errorDesc elements without a non-zero result code before them. A success reply that still includes error elements is one example. A NullPointerException ends parsing, and every element after that point is dropped. In the domain reply parser that means the domain elements are lost, and the caller gets a partial result. The parsers should read through to the end in this case. Error details should still be attached only after a non-zero result code, so what callers see for real errors stays the same.

Right now parseDomainReply, and the similar method further down in ReplyXmlParser, create an ErrorInfo only when the resultCode branch sees a non-zero reply. At that point they also attach it with setError. The errorCode and errorDesc branches call setters on errorInfo directly. If no non-zero resultCode came first, errorInfo is still null and the call throws NullPointerException. The Javadoc and inline comments describe this as the way parsing ends, with the partial result returned. So a success reply with stray error tags loses everything after them, including the domain or appServiceList content.

I want to keep the condition that decides attachment. Relaxing it would change what callers see on successful replies. Attaching an ErrorInfo whenever error tags appear could make code that tests getError() for null treat a success as a failure. Wrapping the setters in a try/catch would also work, but it is noisier and would hide other faults. Instead, in each errorCode and errorDesc branch I fall back to a fresh ErrorInfo when errorInfo is null, and I do not attach it. Its values are simply discarded. When both tags appear, the second reuses the object the first created, which is harmless. The resultCode rule and the ordering requirement between response and resultCode stay as they are. A resultCode without a response element before it still ends parsing, and the Javadoc needs to say that while dropping the old claim about error tags.

The same pattern appears in the other response parsers, and they need the same guard and matching comment updates. Some of those comments also describe the catch block as swallowing these null cases. A test should parse a reply with resultCode 0 followed by errorCode, errorDesc and domain. It should check that the domain is populated and no error is attached. A second check should confirm that a non-zero resultCode still attaches the code and description.